When the filter dialog is closed with back or by tapping outside it, the spinner's own cancel handling never runs. Typing quickly in the search box can also leave the list showing results for an earlier query instead of the latest text. Both should behave predictably.

The spinner class implements a DialogInterface listener, and since it would be attached as the cancel listener, that is probably OnCancelListener. The dialog built on every click in the try block never registers the spinner as its cancel listener, so a back press or outside tap skips the spinner's onCancel. What onCancel actually does still needs a look. Registering the spinner right after constructing the new Dialog fixes this for every freshly built dialog, because each click creates and replaces the static one.

The list problem comes from FilterAdapter.getFilter(), which returns a new anonymous Filter on each call. Android's Filter drops superseded requests only within a single instance. With separate instances, an older query's publishResults can land after a newer one. I will keep a single Filter in a field on the adapter and create it on first use. Since each adapter has its own items, sharing one filter per adapter is correct. A test should confirm that two calls to getFilter return the same object, and that cancelling the dialog invokes onCancel.